Resources whose URL starts with "res/" are meant to come from the app's bundled assets, and fetchAndCache already handles them that way. The background download task does not. It tries to open them as network URLs, so the download fails and the asset never reaches the cache. Asset URLs should download and cache the same way on both paths.

When the cached file is missing or older than lastModified, DownloadTask always builds a URL from the string, opens an HttpURLConnection, reads its input stream, and hands huc.getExpiration() to cache.saveStream. A "res/…" string is not a valid network URL, so this path breaks for assets even though ResourceCache treats that prefix as meaning app assets. I branch on ResourceCache.ASSET_PREFIX and open the stream with cache.context.getAssets().open(url), mirroring fetchAndCache. I am not routing through fetchAndCache itself, because the task's own flow around saveStream (resultUrl, callbackKey, setting downloader) has to stay intact.

For assets there is no HTTP expiration, so I pass 0 and leave huc null. Any later code that touches huc, such as disconnect in cleanup, still needs a look to confirm it tolerates null. ResourceCache's context and ASSET_PREFIX are private today, so both have to become package-visible. A test should check that a "res/" URL is served from assets and saved with expiration 0, and that network URLs still use the connection's expiration.